BaseActivity does not build against the AndroidX libraries the app compiles with. Its loading-dialog, content-view and alert-dialog helpers call short, unclear methods such as p, n, Z, a, b and c, and it imports R from app.common.lib instead of the app's own com.melrovo.peace package. Every page inherits from this class, so it needs to compile and behave as intended. The loading dialog should appear once with the hint and cancel setting. Alerts and choice lists should show the right title, message and buttons and stay non-cancelable where the code intends.

The helpers themselves are simple. showLoading either builds a LoadingDialog with the hint in a Bundle under "mString" or updates the hint on the existing one. It then applies the cancel flag and shows the dialog under the tag "progress" unless it is already added. getContentView hands back the binding's root. The two showAlert overloads and showChoices build an AlertDialog.Builder and return the dialog it shows. The trouble is that none of this goes through real API names. The calls are p, n, Z and a on the dialog, p on the binding, and b, a and c on the builder. The R import points at app.common.lib. That does not resolve against androidx.appcompat, androidx.fragment or the data-binding base class, and it is not the app's own package. PermissionManager already moves to AlertDialog.Builder and com.melrovo.peace.R, so this class should match.

I map each call to the method it clearly stands for, going by argument types and context. On LoadingDialog, which is probably a DialogFragment, p(bundle) is setArguments, n(cancel) is setCancelable, Z() is isAdded and a(fragmentManager, tag) is show. binding.p() is getRoot. On the builder, b(title) is setTitle and a(msg) is setMessage. c(text, listener) is setPositiveButton and a(text, listener) is setNegativeButton. a(false) is setCancelable and a(items, listener) is setItems. c() with no arguments is show, which returns the AlertDialog, so the return types stay the same. The a overloads are the risky part. I have to tell the negative button, the cancel flag, the message and the item list apart by their arguments, not by name.

The mapping must keep the current behaviour. In the two-button alert, "yes" stays positive with YesClickListener and "cancel" stays negative with NegativeClickListener. The one-button alert keeps OkClickListener. showChoices still takes isCancelable but never applies it, and I leave that as it is. LoadingDialog's setHint and the listener classes keep their names. Other files change too, such as DateSelectViewModel and the new SplashViewModel, and LoadingDialog and the resource references still need a look to confirm they resolve under com.melrovo.peace.R.

A test should check that showLoading called twice adds only one "progress" fragment and that it honours the cancel flag. It should check that each showAlert returns a showing, non-cancelable dialog with the given title, message and buttons in the right positions. It should check that showChoices lists the items and passes the chosen index to the callback after dismissal.